The method that opens the coin-purchase dialog is misspelled as showPurchaseCurrencyialog, with "Dialog" missing its "D". It appears on both chat activities and is called from several tip listeners. It should read correctly so the name is clear and easy to find by search, with no change in behavior.

Right now SceneChatActivity exposes showPurchaseCurrencyialog as a public fun, and MainChatActivity has its own internal fun with the same misspelling. Both return early if purchaseCurrencyDialog is already showing, and otherwise build a PurchaseCurrencyDialog. Callers include the insufficient-balance dialog's button() in each activity and the button2() overrides of several unlock tip listeners, among them ChatUnlockTipListener, PlotChatUnlockTipListener, ChatUnlocDialogTipListener and TwoChatUnlockTipListener. The bug is only the typo, and it makes the method hard to find by searching for "Dialog".

I'm renaming it to showPurchaseCurrencyDialog in both activities and updating every call site in the same change. A deprecated alias would avoid touching the callers, but nothing outside the app probably depends on this name. Keeping both names would just leave the typo around. Any caller I miss will fail to compile, so the build checks completeness. Behavior, including the isShowing guard, stays the same. Any test should still confirm that calling the method twice shows only one dialog. ChatUnlocDialogTipListener has a similar typo in its class name, but I'll leave that for separate work.